The domain models map their JSON keys with a custom JsonName annotation. It is imported from two different packages, serialization and gf, so the mapping is inconsistent. The models should use Gson's own field naming, so Gson parses search responses like Imoveis with their PascalCase keys correctly.

Today Imoveis marks its four response sections, Imoveis, ImoveisSuperDestaque, Campanhas and ResponseStatus, with JsonName from the serialization package. Other domain classes import a JsonName from gf instead. Gson does not act on either one by itself, so unless some custom naming strategy reads them, the fields probably go unmapped. They would then stay at their defaults, the empty ResultadoImoveis, ResultadoLancamentos and ResponseStatus instances. Swapping each annotation for Gson's SerializedName with the same string keeps the key names and removes the need for the custom annotations. That is simpler than unifying on one homemade annotation.

Listing uses the value/alternate form for Descricao and Observacao, and SerializedName supports that directly. The other domain classes need the same swap. After that, any custom field-naming strategy and the old annotation types probably need a look and removal. totalListing has no annotation, so it keeps Gson's default naming. A test should deserialize a sample response and check that each section is filled from its PascalCase key.